The order details screen still reads the receiver's name, mobile number and detail address under old field names. The shared address model now uses consignee, phone and detailAddress, and the other order and address screens already use those names. This screen should do the same, so the project builds again and the screen shows the receiver's name, contact number and street detail. Empty, "null" and "0" numbers should still count as no number.

When the message arrives, the handler fills the order details views from activity.order.receiver. The receiver label uses receiver.name. The first number check copies receiver.mobile into priceText when it is not empty, "null" or "0". A second check does the same for receiver.phone into priceDetail, and the detail line uses receiver.detail. The address model has been renamed: other screens now read consignee instead of receiverName, detailAddress instead of street, and areaName instead of area. The completed-order handler now reads address.phone where it used to read mobile, and tel where it used to read telephone. So name, mobile and detail probably no longer exist on the receiver type, and this handler falls behind the rest of the project.

I will rename the fields this handler reads and leave its logic alone. name becomes consignee, mobile becomes phone, and detail becomes detailAddress. I keep the three-way test for empty, "null" and "0", the parseLong of createTime, and the region and getFullAddress lines as they are. I could add compatibility getters on the model under the old names instead, but the other screens are moving to the new names directly, so this screen should match them. That keeps one name per field.

After the rename, priceText and priceDetail both come from receiver.phone. The completed-order handler takes its second number from tel, so I still need to check whether priceDetail should read tel here too. A test should build an order whose receiver has consignee, phone and detailAddress set, and check the receiver and detail texts. It should also check that a phone of "null", "0" or an empty string leaves priceText unset.